The order detail screen offers no way to confirm that goods have arrived. A buyer whose order has shipped or been signed for has to wait, or go elsewhere, for the order to move on. I want a "confirm receipt" action on the detail page for orders in the shipped or signed-for states, hidden when a signed-for order has an after-sale in progress. It should ask "确认已收到货？" before doing anything. When the server accepts, the page should refresh in place. An expired login should lead to the login screen, and the server's message should always be shown.

The activity already has a way to run destructive order actions. A button click opens an InquiryDialog with a question. The ImagePopwindowInterface callback receives the user's choice, and a yes sends a numbered message to mHandler. The handler posts the request with OkHttpUtils and MyStringCallback and toasts the server's info. Message 0 cancels the order and message 1 deletes it. Confirming receipt fits that shape exactly, so I'll add it as message 2 and update the handler's comment. A separate request path would duplicate the dialog-then-post flow for no gain.

Visibility is the part to get right. The big switch on status chooses the title icon and label. After it, backStatus overrides the label for any after-sale state other than "0". Setting the button per case inside the switch would scatter the rule. Instead I'll set it once, right after the switch, from a single expression. The button is visible for "35" or "41", or for "40" when infoBean.getBackStatus() is "0", and gone otherwise. Java's && binds tighter than ||, so the after-sale check only guards "40". That matches the rule: shipped orders can always be confirmed, but a signed-for order with an open after-sale cannot. Putting the string literal first keeps a null status or backStatus from throwing, and a null status, or a null backStatus on a "40" order, simply means hidden. Because the expression covers every status, a reload always resets the button and never leaves a stale state.

The request posts orderNO set to orderID, plus seperateFlag, to TotalURLs.ORDERAFFIRM and parses the result as ResultString_info. Code "0" calls getDate(), so the page reloads and the status switch runs again, which should hide the button once the order moves on. Code "3" starts Login_Activity. The toast fires whatever the code is, so other failures still surface the server's text. requestFailure stays empty, like the neighbouring handlers. A network error therefore silently leaves the button where it was, and the user can retry.

Other pieces have to exist. The layout needs a Button with id bt_affirm in the bottom bar next to the cancel and delete buttons. I'll look it up in the view initialisation alongside bt_delete1 and register the activity as its click listener. TotalURLs needs an ORDERAFFIRM endpoint constant, which I still need to check or add. I should also confirm that orderID and seperateFlag are filled before the user can tap. They probably are, since the cancel and delete messages depend on the same fields.

A test should cover the visibility rule. The button shows for "35" and "41" whatever backStatus is, shows for "40" with backStatus "0", and hides for "40" with any other backStatus, a null backStatus, and unrelated statuses. It should check that declining the dialog sends nothing, and that accepting sends one post with the right orderNO and seperateFlag. On the response side, "0" triggers a reload, "3" opens login, and both, like any other code, show the info toast.